When a reminder is removed from a note, only the note's reminder field is cleared, and the scheduled alarm for that note stays set. A removed reminder could still go off. Removing a reminder should also cancel the note's pending alarm, so it never fires.

Right now, the task for kind 2 from the reminder choices does one thing. It calls model.reminder.k(null) and returns Unit, so the reminder disappears from the note. Setting a reminder from the new dialog stores the note and then calls ReminderScheduler.schedule with the note's id, so each note's alarm is tied to that id. Nothing cancels the alarm, which means it survives the removal.

I'll cancel it right after clearing the field by calling ReminderScheduler.cancel with model.app, the AlarmManager taken from getSystemService(ALARM_SERVICE), and model.id. Using the same id as scheduling should probably make cancel match the pending intent that schedule created, but I need to check that in ReminderScheduler. A note that never had an alarm probably just gets a harmless cancel. I should also check how the model handles an unsaved note's id. The test should set a reminder, remove it from the sheet, and then assert that the shadow AlarmManager has no scheduled alarms left.